The in-app web page screen misbehaves in several small ways. When the profit-plan page URL already has a query string, opening it produces a broken address with two question marks. Sharing a scheme page crashes or fails when the URL has an id but no further parameters. On destroy, the webview is torn down before its cache is cleared. The cache-clearing callback from the page calls a routine that is meant for teardown. And single quotes in text handed to JavaScript are not escaped, so such text can break the script. All of this should simply work.

In the URL-interception branch for the profit page, the code always appends "?bmapp=1". If the incoming URL already has parameters, the result contains a second "?", and the page probably misreads its query. In the share path, the scheme id is cut from the character after the first "=" up to the first "&" with subSequence. When there is no "&", indexOf returns -1, and subSequence throws because the end comes before the start. So a plain "/scheme?id=123" link breaks the share.

My fixes stay close to the current code. For the profit page I pick the separator by checking whether the URL already contains "?" and use "&" when it does. For the scheme id, when "&" is missing I end the slice at the URL's length. I considered parsing with a URI helper, but the rest of this file works on raw strings, and a small local change keeps the behaviour the same for URLs that already work. The id still starts after the first "=", as it does now.

In onDestroy, exitWebview runs before clearWebviewCache. The cache clear probably needs a live webview, so I swap the two calls: clear first, then exit. The runOnUiThread callback that clears the cache currently calls clearWebviewCache, which may do more than a page-triggered clear should while the screen stays open. I need to check what that method does. In its place I call clearCache(true), clearHistory and clearFormData on binding.webView directly. The JSON-style escaper handles backslash, double quote and slash but not the single quote. Text that ends up inside single-quoted JavaScript strings needs it, so I add that case to the same escape branch.

Tests should cover: the profit URL with and without an existing query; a scheme URL with and without "&", and that the extracted id is right in both; destroy running without an exception and in the right order; and an escaped string with an apostrophe that produces backslash-quote.